The annotation helper class in the PDF viewer is out of step with the reader and document APIs around it. Those APIs are being renamed so that each name says what the call actually does. Today the helper calls methods whose names mislead. After an edit it "increments a reference count" when the real intent is to flag the document as having unsaved changes. A reply is created through something called "obtain handle". The helper should use the clarified APIs so it builds against them, and so that edits and replies are plainly recorded as document modifications and reply links.

This class holds the static glue for annotations. After ink creation it calls `commitInkTrace`, `setBorderWidth` and `generateAPStream`, then `incrementRef()` on the page's document. Text-edit commit ends with the same `incrementRef()` call, under a comment about bumping the reference count "as the ink path does". Nothing in those methods is about lifetime. The purpose is to record that the document changed. The other files in this change make the same move: the fill-writer editor replaces `refreshDocument()` with `markModified()`. So I switch both call sites here to `markModified()` and reword the comment so it describes a modification flag, not a refcount.

The rest of the edits follow names that are moving elsewhere. Page-change callbacks move from `PageSwitcher.PageListener` to `PageContainer.PageListener`, so the import and the anonymous listener in the navigation path both change. `PageNavigator.getPageBounds(i)` becomes `getPageInfo(i)`, and the `getReadMgrExpand()` lookup in `syncAnnotationRect` becomes `getPage(...)`. Both still hand back a `PageBounds`. I keep the existing precedence in the page lookup: a `PageFlipCache` result wins over `PageNavigator`, and null comes back when the logic is neither.

On the annotation objects, `setModifiedDate` becomes `setModificationDate` in note setup. The reply builder calls `obtainHandle(parent.getHandle())`, which reads like acquiring a resource. What it really does is attach the new text annotation as a reply to the parent, so it becomes `addReply`. The free-text editor's `applyEdit()` after `setText` becomes `commitEdit()`, because that step is what writes the text into the annotation.

Two spots need more care. The FreeText typewriter branch calls a static `FreeTextTypewriterEdit.applyStyle(editor)`, passing an editor. The instance method that takes a `PagePoint` is being renamed to `setTarget`, so the static overload needs its own name. I'm calling it `releaseEditor`, and I still need to check in that class that the static method exists under that name and does what the old call did. The branch that disposes the annotation when no editor can be created stays as it is. In `updateInkTrace`, the document check reaches through `AnnotationManager.getInstance().getReader().getDocument()`. The fill-writer editor already reads the document from `DocumentManager.getInstance().getDocument()`, so I use that here too, to drop the dependency on the reader accessor. The guard's other conditions stay the same: an empty list, a null annotation, or an invalid annotation still makes it log and return false.

I'm not tempted to add compatibility shims with the old names. Keeping `incrementRef` as an alias would preserve exactly the confusion this work is removing. Every caller of the renamed methods across the project has to move together. `flushRender`, `getMatrixValues` and `setPendingAnnotation` are all in play in the sibling files. I should grep for leftover uses of the old names outside this class, especially `incrementRef` and `PageSwitcher`.

Tests should pin down behavior, not names. Creating an ink annotation and committing a FreeText or text edit should each leave the document flagged as modified. A created reply should be linked under its parent's handle. `updateInkTrace` should return false when `DocumentManager` has no document loaded. The page lookup should prefer the `PageFlipCache` entry when the base logic provides one. Navigating to an annotation should still clear the selection before the page listener fires, and should sync the rect when asked.